The page listener in the short-video view tracks the ViewPager2 scroll state with a confusing mix of values. Idle is stored as ViewPager2's dragging constant, dragging as its settling constant, and settling as a bare 3. The reported numbers are correct, but the code reads as if the states were mixed up and is easy to break. The listener should express idle, dragging and settling through the player's own shared scroll-state vocabulary, with the reported values unchanged.

Right now `PageListener` keeps `scrollState`, which starts as `ViewPager2.SCROLL_STATE_DRAGGING`. In the scroll-state callback it maps settling to the literal 3, dragging to `ViewPager2.SCROLL_STATE_SETTLING` and idle to `ViewPager2.SCROLL_STATE_DRAGGING`. The comment there explains the intent: the reported value is ViewPager2's constant plus one, so idle is 1, dragging is 2 and settling is 3, and the field starts at idle. The numbers happen to match that scheme. The trouble is that the values borrow ViewPager2 constants under the wrong names. Anyone reading "idle becomes DRAGGING" will think it is a bug. A later "fix" to the matching ViewPager2 name would shift the idle and dragging values down by one and quietly break whatever consumes this state, probably through the `PlayerBridge` side of the listener.

The player core already has `TUIConstants.TUIScrollState` with `IDLE`, `DRAGGING` and `SETTLING`. I'll use those for the initial value and for all three branches, and import `TUIConstants`. I could just swap in literals 1, 2 and 3, but that removes the misleading names without saying what the numbers mean. I also won't rewrite the mapping as `state + 1`. That ties the player's contract to ViewPager2's internal numbering, and the point here is for that contract to live in the player's own constants.

Before relying on them, I need to check that `TUIScrollState.IDLE`, `DRAGGING` and `SETTLING` really equal 1, 2 and 3. Otherwise this stops being a pure cleanup. A test should pin down the mapping: the initial state is idle, and each ViewPager2 state reported to `onPageScrollStateChanged` turns into the matching `TUIScrollState` value.